Screens reach for custom semantic color extensions on amionColors, such as dialogBackground, iconTint and textPrimary, instead of the theme's standard color roles. The explainer FTUE dialog and similar screens should use the standard surface and on-surface roles so colors stay consistent with the theme.

Today ExplainerFtueDialog wraps its content in DialogScaffold and gives it a background of amionColors.current.dialogBackground. That value is a separate extension imported from the compose theme package, so the dialog's color lives outside the palette's standard roles. A dialog background is a surface, so I'm switching it to amionColors.current.surface and dropping the import. I'm not adding a new mapping or keeping dialogBackground as an alias, because that would keep the parallel set of names around.

The same swap runs across other screens. iconTint and textPrimary become onSurface, and the disabled text keeps its 0.38f alpha on top of the new role. I still need to check whether anything else uses these extensions before they can be deleted, and whether surface really matches the old dialog color in both light and dark themes. A screenshot test of the explainer dialog should pin down the background color.